In TileCreator, the method that builds the dashboard slider tile copies `sliderFrame` into a redundant local, `finalSliderFrame`, and then uses and returns that copy. Remove the needless alias so the method reads plainly, with no change in behaviour.

The method assigns `sliderFrame`, probably through a switch that ends just before this point. It then copies the reference into `finalSliderFrame`. That copy is used only to look up the `tileName` text view, set its text and colour, and as the return value. A "final" copy like this is usually made so a lambda or anonymous class can capture a non-final variable. Here it is never captured, and the local isn't even declared `final`. So it only adds noise and makes a reader wonder what else depends on it.

I'll use `sliderFrame` directly for the `findViewById` call and the return. Both names point to the same object, so the returned view, the title text and the text colour all stay the same. The only thing still worth checking is that nothing later in the method refers to `finalSliderFrame`. No new test is needed, since behaviour is identical and existing tile-creation tests should still pass.